When a learner answers an exam, quiz or survey while offline, the answers are stored locally and sent again once the network returns, but the server does not accept them as a proper submission. The answer list arrives as a plain string, and quiz submissions are also tagged with the wrong result field. On top of that, video and PDF progress recorded while offline is never sent when the connection comes back. Offline answers and viewing progress should reach the server on reconnect exactly as they would have if the learner had been online. Otherwise learners lose scores and completion credit.

When the connectivity receiver sees the network come back, it sets isConnected, fetches the DB manager and calls checkUnsubmitExam, and nothing else. That loop builds a params map for each stored model. For "answers" it puts model.getContent(), a String, so the JSON body probably carries a quoted string where the endpoints expect an array. The "quzi" branch posts to the quiz answer endpoint but keys the result id as "survey_result", which looks like a leftover from copying the survey branch. The exam branch already uses "exam_result". Separately, progress saved into ratioPref while offline just stays there.

I'll wrap the stored content in a JSONArray in all three branches so the body matches what an online submission sends, and rename the quiz key to "exam_result". For progress, I'll add a small pass after checkUnsubmitExam that walks ratioPref.getAll() and hands each key and value to the existing updateVideoOrPdfRatio. Reusing that call keeps one code path for progress updates instead of building a second request. getAll returns a copy, so updateVideoOrPdfRatio can probably clear entries during the loop without trouble, but that still needs a look. The value cast to Integer assumes only ints are written to this cache, and I should confirm that. Also, new JSONArray throws if the stored content is not valid array text, so I need to check what catches that on this path.

The test should go offline and submit a two-question test that gets stored locally. It should assert one queued record and no POST to the v2 exam answer endpoint. Then it should seed a ratio entry for "105" in getRatioPreferences(), restore the network and broadcast CONNECTIVITY_ACTION. After that, the local queue should empty, a POST to the user-task endpoint for 105 should arrive, and the backend should record a score of 100 for result 412. The score check only passes if the answers are sent as a real array.